Several sales return database routines misbehave. When a return's header is updated, the userfield_01 value from the header info is never saved. The per-UOM rate is read as a whole number, so fractional rates are cut off and the amounts derived from them come out wrong. Deleting a return leaves its line images behind as orphans. A routine near the end of the delete area reports failure even when it completes normally. Please fix all four so saved data and callers' results can be trusted.

The header update builds `hdr` from `headerInfo` and copies description, remark_01 and remark_02, but never userfield_01. Edits to that field are silently lost. Adding it next to the remarks fixes this. In the amount calculation, `uomRatePerQty` is an int filled by `cursor.getInt(3)`. A rate such as a half unit truncates to zero or to the next lower integer before the `creditNoteType` switch uses it. The neighbouring amounts are already doubles read with `getDouble`, so making the rate a double and reading it with `getDouble(3)` matches them. Casting or rounding would still lose precision.

`delete(docId)` removes `sales_ret_hdr`, `sales_ret_dtl` and the sync row in one transaction, but `sales_ret_image` rows tied to the lines stay behind. I delete them inside the same transaction with `dtl_id IN (SELECT id FROM sales_ret_dtl WHERE hdr_id = ?)`. That statement has to run before the line delete, because once the lines are gone the subquery matches nothing. Its position relative to the header delete doesn't matter. I'll update the doc comment to say images are included.

The routine ending near there returns false after its try/catch even on success, and its catch already returns false. So no caller can tell success from failure. It is probably the tail of `delete` itself. Its success path should return true. Tests should check that an update keeps userfield_01, that a fractional rate gives non-truncated amounts, that images vanish with their return while other returns keep theirs, and that a normal delete returns true.